The field holding the trade-password dialog has misleading names: `progressView` in the phone-change flow and `paymentView` in the annuity detail flow. Neither one holds a progress indicator or a payment view. A single name that says what the field holds would stop readers from misreading the dismiss calls in the request callbacks.

Every place that assigns `submit.progressView` gives it a `TradePwdDialog`, in both `OpenKeyboardClickListener` and `SubmitClickListener`. The callbacks then call `dismiss()` on it once a request finishes. In `ResultCallback` that happens in both `onFailure` and `onSuccess`, and the comment there already has to explain that "progressView" is really the password dialog. The annuity detail class does the same thing under the name `paymentView`. The names hide what is open, so I'll rename the field to `tradePwdDialog` in both owner classes.

This is a pure rename: each dismiss stays in the same place in its callback. In `SubmitCallback`, codes "2", "3" and "99" still leave the dialog open. In `PasswordInputWatcher`, `requestData` still runs before the dismiss. The field declarations in the owner classes have to change too, along with every `findViewById` lookup that goes through the dialog. A compile-clean build is the main check. Comments that still say "progressView" or "paymentView" probably need updating as well.